The screen composition code calls a small helper with an unclear name, `s3.i_2`, to decide whether a stored composite hash is still current. The same helper handles parameter null checks in sibling classes. Readers cannot tell what `s3.i_2.a` means without looking it up, and the equality rule is not explained where it is used. These checks should use the standard Kotlin runtime's null-safe equality and null-check helpers, so their meaning is clear at the call site. Recomposition behaviour must stay exactly as it is now.

Each layout node built in AppScreenContent follows the same sequence. It sets the measure policy and the composition locals through `H.d_2.V`. It then compares `composer.N()` with the boxed node hash and calls `l.m_2.k` with the `s0.i_2.f` setter when `composer.O` is true or the two values are not equal. Finally it sets the modifier. The equality test is `s3.i_2.a(composer.N(), Integer.valueOf(hash))`. This happens for the row, column, sheet, header, title, item and box nodes.

The problem is readability, not behaviour. `s3.i_2.a` has an unclear name, and nothing at the call site says it is a null-safe `equals`. The same class also supplies `e`, `d` and `b`, which work as parameter, expression and plain not-null checks in BalanceCard, CheckoutContent and ScreenContent3. I want these calls to use `kotlin.jvm.internal.Intrinsics`. Then `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` say what they do, and these files use one shared vocabulary. In this file only the equality calls appear, so the work here is replacing the nine `a` calls and adding the import.

I could use `java.util.Objects.equals` or write out the null check inline, since both mean the same thing. The sibling files also need the not-null checks, and `Intrinsics` already has all four helpers with the expected message handling. Using it everywhere avoids a mix of `Objects` and `Intrinsics`. Inlining would make nine near-identical conditions in this file longer with no benefit.

Before switching, I need to confirm that `s3.i_2.a` really is `a == null ? b == null : a.equals(b)`. If it compared by identity, the change would alter behaviour. `Integer.valueOf` returns cached instances only for small values, so an identity check would make most hashes look "changed" on every pass. With `areEqual`, a later pass with an unchanged hash skips `l.m_2.k`, as the existing comment says. `composer.N()` could return null or some non-Integer sentinel on the first pass. `areEqual` treats null safely and returns false for a different type, so the setter still runs in those cases. The `composer.O` short-circuit stays ahead of the comparison, so new nodes always get their hash written.

This change also has to reach the other classes that use `s3.i_2`: BalanceCard, CheckoutContent, ScreenContent3 and probably more. For each one the import goes at the top of the file. The messages passed to `checkNotNullParameter` and `checkNotNullExpressionValue` must stay as they are, such as "$this$HeroCard" and "optString(...)", so any failure still names the same receiver or expression. After that I will search the project for remaining references to `s3.i_2`. I will only consider removing the class if nothing else still depends on it.

A test should pin down the condition around `l.m_2.k`. With `composer.O` false and `N()` returning an equal Integer outside the small-value cache, the setter must not run. With a different value, or with null, it must run once. With `composer.O` true, it must run no matter what `N()` returns. For the not-null checks in the other classes, a test that passes a null receiver should still throw. Where practical, it should also check that the exception message still names the same receiver.